Several list screens, including catch-up EPG, filter categories, gallery, live TV and movies, each repeat the same setup. Each one declares the shared list layout, calls the static screen setup helper with itself as the first argument, looks up the grid RecyclerView and attaches its layout manager by hand. The catch-up EPG screen should use shared list-screen behaviour so that this copy goes away. It should look and behave as it does today.

Today CatchUpEpgActivity extends ActivityHost. It overrides w() to return R.layout.screen_list and calls XtreamLoader.setUpScreen(this, new WindowInsetsHandler(11), R.string.scr_catch_up) in onCreate. It then finds R.id.screen_grid and sets a LinearLayoutManager on it. FilterCategoriesActivity and GalleryActivity repeat the same w() override, setUpScreen call and grid lookup, with a different insets code and title each, and a LinearLayoutManager and a four-column GridLayoutManager respectively. LiveTvActivity and MovieActivity also carry their own paging and category state. I will put the common part in a ListScreenActivity base class. It supplies the screen_list layout, a setUpScreen(handler, titleRes) instance method, and a grid(layoutManager) helper that returns the configured screen_grid RecyclerView. The paged screens will build on top of that. A static utility would still leave the layout override and grid wiring in every subclass, so a base class is the better fit.

For this activity the rest stays the same. It still uses handler code 11 and the scr_catch_up title. The screen_title text is still overwritten with "stream_name" afterwards. The progress and empty views are still looked up directly, and the adapter still goes on the returned grid. The order matters: setUpScreen has to run after super.onCreate, and grid() only after the content view exists. I need to check that the base class keeps the layout-by-w() contract of ActivityHost. I also need to confirm that XtreamLoader.setUpScreen still exists for other callers, or is moved. A test should open the catch-up screen and check the title, the linear list and the inset handling.